After the map screen is paused and resumed, for example by switching apps or turning the screen off and back on, track playback stops for good and the current-location marker no longer refreshes. Playback should carry on from the point it had reached, and the location marker should start refreshing again, as if the pause had not happened. At no time should two playback or two refresh loops run side by side, since that would speed up playback or send duplicate ticks.

In MapActivity, mRunnable posts a playback tick every second for as long as runSyncThread is true. mRunnable1 does the same for the location marker every 5 seconds while runSyncThread1 is true. Each loop is started once, in the showLocation branch or in the play branch. By the comment, onPause (and onDestroy) sets the flag false, and the loop exits when it next checks. onResume only sets both flags back to true. A thread that has already exited does not start again, so after one pause/resume cycle playback and location refresh are both dead. The comment even says so.

My fix is to remember the started threads in playThread and locationThread. In onResume, when a flag is false and its thread field is set, meaning a loop ran and onPause stopped it, I set the flag back and start a new thread. Playback then continues from the current playIndex rather than starting over. A null field means that mode was never used on this screen, so nothing starts. Setting the flag and always starting a thread is not enough. A quick pause and resume can happen inside one sleep interval. The old thread would then wake, see the flag true again, and run beside the new one, giving double ticks. So each loop also checks that Thread.currentThread() is still the registered thread. A superseded loop exits on its next check, and the shared flag alone no longer decides which loop lives. Calling interrupt on the old thread would also work, but it depends on how the sleep's exception is handled. The identity check is simpler to reason about. The existing lines that set both flags to true in onResume can stay as they are. Playback that has already reached its end and is then resumed probably needs a look at what the handler does once playIndex goes past the last point.

A test should open a playing track, call onPause, wait longer than one tick so the old loop really exits, and call onResume. It should then check that playback advances, with a second polyline appearing. At the end it should stop the loop through runSyncThread.